The start number submit flow in the profile area has two problems. On an error result it reads a field that probably doesn't match the result type, and it logs unexpected errors through a helper whose purpose is unclear. Errors should come from the result's error field and be logged with the app's logger. The start number sheet's refresh also needs a block it can launch on the view model's scope, the way the other screens already do.

Right now `submitStartNumber` loads settings, submits, and on `Status.ERROR` reads `result.errors`. If that value is non-null, it tracks the "connect_start_number_result_failure" event. A 409 or 422 posts `Invalid(error.status)` to `mutableParticipant`; any other error goes to `b_2.m.n(error)`, a call whose meaning is unclear. I'll switch to `result.error`, which is probably the field the result type actually exposes, and log other errors with `Logger.e(error.toString())` so they land in the normal log. The branches stay as they are. A null error still does nothing, and `loadParticipant()` still runs after every outcome.

For the refresh I'll follow the pattern the other screens use, such as `ContentRootWrapper` passed as `block =` to `scope.launch`. That means a small class implementing `(CoroutineScope, Continuation<Unit>) -> Any?`, built from the model and an unused completion argument, whose `invoke` starts a suspend lambda calling `submitStartNumber` through `startCoroutineUninterceptedOrReturn`. An inline lambda at the call site would also work, but one consistent shape across screens is easier to follow. The sheet's launch site probably needs updating to construct it, and I still need to check that call site.

Tests should pin down that a 409 or 422 posts `Invalid` with that status and skips logging, and that any other status logs without posting. The failure event should fire only when an error exists, and `loadParticipant` should be called on success, error and null-error paths.